On the hot programs tab, paging never settles when the server has nothing more to give. If a page comes back null or empty, the list's load-more footer keeps spinning, and hasMore is not cleared. A failed page load stops paging but leaves the footer in its loading state. On top of that, every network-state message with a token fetches another page even after paging has clearly ended. The empty-data screen also offers a refresh button that makes no sense there. The tab should end or fail its footer properly, stop needless fetches, and show a clean empty state.

Right now onResultHotProgram only acts when the result has items. The first page replaces the list and advances PAGE, and later pages append and advance only when they are full. A null or empty result falls through to notifyDataSetChanged and nothing else. hasMore stays as it was, and the adapter's load-more footer is never told to end. loadProgramListError clears hasMore but never tells the adapter. That leaves the footer stuck in its loading state, and the user has no way to retry. networkStateChanged fetches the next page for any messageId other than "0" whenever a token exists, no matter whether paging has already ended.

For the empty case I'll add an else branch that sets hasMore to false and calls loadMoreEnd(isRefress). That ends the footer, and passing the refresh flag lets the adapter decide whether to show its end view on a refresh. In the error path I'll call loadMoreFail() so the footer shows its failure and retry state instead of spinning. The KDoc has to change too. It currently promises that an empty result leaves hasMore and the footer untouched. After this, only PAGE stays untouched.

For the network-triggered fetch I could drop the request entirely once hasMore is false. But hasMore is also cleared on errors, so after a failed first load the tab would never recover when the network comes back. I'll gate the request on hasMore || PAGE == 1 instead. That allows a fetch while pages remain or before the first page has loaded, and the comment above it should say so. The tokenless branch stays as it is. The empty-data screen reuses the no-net layout, so I'll hide tvRefresh there. Probably the no-net path sets it visible again elsewhere, and that still needs a look.

A test should pin several things. An empty or null later page leaves PAGE unchanged, sets hasMore to false, and ends the footer with the same isRefress value. An error calls loadMoreFail. A network message with a token skips the request when hasMore is false and PAGE is beyond 1, but still requests when PAGE is 1. The sequence of pages of 20, 20 and 7 still moves PAGE from 1 to 2 to 3.